Tapping the map can hit several listing features at once. Callers currently have no helper here that orders those hits by how close each feature's center is to the tap, so the nearest listing can't be picked reliably. Features with no center should sort last.

The file already has a `Point.distanceTo` extension that returns a plain Euclidean distance on longitude and latitude, plus center-point logic for geometries. A separate `ListingGeojsonHelperSortByTappedPointComparator` compares two `Feature`s by their center's distance to a point. It falls back to Double.MAX_VALUE when there is no geometry or center, so those features end up at the end. I'm also switching that comparator to call `centerPoint(geometry)` as a function taking a nullable geometry. What's missing is a simple entry point that callers can use instead of building the comparator themselves.

I'll add a small internal `ListingGeojsonHelper` object whose `sortByTappedPoint(features, point)` returns `features.sortedWith(...)` using that comparator. I'm not rewriting the ordering inline, because the comparator already covers the null cases. `sortedWith` returns a new list and is stable, so features at equal distance keep their input order. A test should check nearest-first ordering, that features with a null geometry or center come last, and that an empty list returns an empty list.